The video transcoder no longer fits the editor and media-format code it depends on. The codec description it receives now exposes its codec name and format under different names. The format creator now builds decoder and encoder settings from the video track's full format rather than its MIME string. The edit info carries the input rotation under a new name. The face-detect render callback now belongs to a different object on the edit content. Exporting an edited video has to keep working: codecs created and configured, rotation applied, and face-detect cleanup done when export finishes.

Today `createDecoder` and `createEncoder` take a `CodecInfo` and read `codecInfo.name` and `codecInfo.format`. If `CodecUtils.isEmpty` says the name is not empty, they call `MediaCodec.createByCodecName`. Otherwise the decoder falls back to `createDecoderByType` using the MIME from the format, and the encoder falls back to a fixed "video/avc". The transcode setup gets both infos from `mediaFormatCreator.createDecoderInfo` and `createEncoderInfo`, passing `videoTrack!!.mime`. The encoder reads rotation from `editInfo.rotation`. The face-detect unregister goes through `editInfo.editContent.eglCore`. Every one of these names has moved, so this file has to follow.

For the codec description, I point `CodecInfo` at `MediaFormatHolder` with an import alias rather than renaming it everywhere. The parameter types and the local name stay as they are. Only the member accesses change: `name` becomes `label` and `format` becomes `mediaFormat`. I also thought about keeping a separate small class with the old field names and converting into it. I am not doing that, because it would mean two types describing the same thing and a conversion step that could drift. The selection logic stays exactly the same: pick by label when it is not empty, otherwise by MIME for the decoder and "video/avc" for the encoder. I also update the comment above the decoder branch so it refers to `label` and `mediaFormat`.

The creator calls become `createDecoderFormat` and `createEncoderFormat`, and they take `videoTrack!!.format` instead of the MIME. Passing the whole track format probably lets the creator see width, height and frame rate directly, not just the codec type. The encoder still reads `KEY_FRAME_RATE`, `KEY_WIDTH` and `KEY_HEIGHT` from the returned `mediaFormat`, so that format has to carry those keys. Otherwise `getInteger` throws. I want to check what the creator now puts in before relying on it. The source rotation now comes from `editInfo.inputRotation`. The value should mean the same thing as before, but I'll confirm that where `EditInfo` is filled in.

The face-detect cleanup now calls `unregisterRequestFaceDetectOnRenderThreadCallback` on `editContent.clusteringWrapper`. The null check that decides whether to hop to the scheduler changes the same way. When `clusteringWrapper` is null, the method still returns `Single.just(Unit)` without switching threads. When it is non-null, the work still runs inside `Single.create` on `scheduler`. The `!!` inside `unregisterFaceDetectOnRender` is covered by that earlier check, unless something clears the field between the check and the scheduled run. That is worth a look.

Some edge cases stay as they are. `mediaFormat` can still be null, and the `!!` on it in both creators throws in that case. `grantAccess` receives the nullable `mediaFormat` before `configure`, and the helper's signature needs to take a `MediaFormat?` and a `Uri` for that call to line up. `SEEK_TO_CLOSEST_SYNC` and the rule that the encoder is configured before its input surface is created are unchanged.

A test should pin down codec selection. With a non-empty label, the codec is created by that name. With an empty label, the decoder is created from the format's MIME and the encoder from "video/avc". It should also check that `frameRate` is taken from the encoder format, and that rotation is read from `inputRotation`. The test should confirm the creator receives the track's format rather than its MIME. Finally, it should cover the dispose path: the unregister call runs on the scheduler when `clusteringWrapper` is set, and the Single succeeds immediately when it is null.